Creating a confirm dialog currently requires going through a separate nested factory object instead of the dialog class itself. Callers should be able to create it directly from the class, as with other bottom dialogs, without breaking existing factory-name call sites or the default flag constant.

Right now CommonConfirmDialog has two separate holders. A companion object carries only DEFAULT_FLAG. A plain nested object, ConfirmDialogFactory, holds create(leftLabel, rightLabel, titleText, contentText), which builds the dialog and its Bundle. Because the factory is an ordinary nested object, callers must write CommonConfirmDialog.ConfirmDialogFactory.create(...). A class can have only one companion, so I can't simply add a second one. Instead I'll turn ConfirmDialogFactory itself into the companion and move DEFAULT_FLAG into it. Kotlin callers can then write CommonConfirmDialog.create(...), and the qualified ConfirmDialogFactory form still resolves. DEFAULT_FLAG also stays reachable as CommonConfirmDialog.DEFAULT_FLAG. I'm making the same move in CalorieDoublePickerDialog2 with its DialogFactory, and probably in the other dialogs too.

One edge case is Java callers. Any that go through ConfirmDialogFactory.INSTANCE will no longer compile, so I still need to search for them. A test should check that create() on the class returns a dialog whose arguments carry the labels and texts, and that DEFAULT_FLAG is still 0.